Our HTTP calls choose their method by passing a bare integer, 2, to setMethod. Nobody reading the code can tell that this means POST without checking the HTTP library. Every POST request should say so by name, so the intent is clear and less fragile.

In this activity, both the transfer-confirm request and the check-statistics request build an HttpRequest through HttpUtils.create and call setMethod(2). The same literal appears in many other callers across the bundles: the car-use fragments, the travel screens, the complaint and appraisal activities, the statistics helpers and others. The 2 stands for POST, but only the library knows that. I'll use the named constant HttpRequest.Method.POST instead. It probably carries the same value, so behaviour should not change.

I'm replacing every call site rather than adding a local constant per class, so that all of them share one source of truth. Where a file doesn't import com.huawei.it.http.req.HttpRequest yet, as in FoodCommentPresenter, I need to add the import. I should still check that Method.POST really matches the old 2 and fits setMethod's parameter type. The check I'd pin down is that these endpoints still get POST requests with the same params.